In the discount card, the strike-through is on the wrong price. The current discounted price is drawn crossed out, so it reads as invalid, and the original price is left plain. The original price should be struck through and the current price shown normally, so shoppers read the deal correctly.

Today `priceSection` in `DiscountViewHolder` wraps `R.id.discount_price` and, as it is set up, ORs 0x10 into the TextView's `paintFlags`. 0x10 is the strike-through paint flag, so the price users should pay is crossed out. Further down, the code builds a rounded-corner drawable and sets it as `view2.background`. From context, `view2` is probably the original-price label, and it gets no strike-through. The flag is simply on the wrong view.

I move the strike-through rather than rewrite the styling. On the price section I clear the bit with `and 0x10.inv()`, not just dropping the OR. That way the flag is off even if the layout or a style already set it, while the other paint flags are kept. On `view2` I OR in 0x10 right after the background is applied. That assumes `view2` is a TextView there, which I still need to confirm. A test should check that `discount_price` lacks the 0x10 bit and that `view2` has it.